The activity grid's paging and deletion are unreliable. When a load-more request fails, the next pull-up skips a page. A delete that finishes after the list has been refreshed can remove whatever item now sits at the old position instead of the deleted one. Appended pages are announced to the RecyclerView as changed, not inserted, so listeners and animations never see an insertion. Binding reads the holder's adapter position, not the position being bound. The list-update subscription is never released before it is made again. The grid should page, delete and bind the right items every time.

At present `onPullUpToRefresh` calls `getData(++offset)`, so `offset` moves forward before the server answers. `onPullDownToRefresh` resets it to 1 right away. If a pull-up fails, the counter has already advanced and the next pull-up asks for the page after the one that was lost. I want `offset` to count only pages that actually arrived. So the pull handlers will just ask for page 1 or `offset + 1`, and the success callback will set `offset` to 1 when `isNext` is false and increment it when `isNext` is true. This keeps the counter in line with what `adapter.update` put into the list. Another list fragment that sets `curPage` before its request probably has the same problem and should get the same treatment so the two behave alike.

Deletion reads the id from `adapter.getData().get(position)`. It then calls `remove(position)` in the `onComplete` of `HttpUtil.doDel`. The dialog and the network round trip leave plenty of time for a pull-down or page append to reshuffle the list, and then the wrong row disappears. I will capture the `ContentModel` itself and remove it by object. If a refresh has already replaced it with an equal-looking new instance, removal by reference probably just does nothing, and losing nothing is better than deleting a neighbour. The position can also be -1 if the click tag came from an unpositioned holder. Indexing with -1 would throw, so I return early in that case.

In `onBindViewHolder`, `posi` comes from `holder.getAdapterPosition()`. While updates are pending, that can differ from the position being bound or be `NO_POSITION`, which would feed a bad index into `list.get`, the rank badge and the click tag. The `position` argument is the authoritative one during binding, so I will use it. The append branch of the adapter calls `notifyItemRangeChanged(pos, list.size())` for rows that did not exist before. That is the wrong event: it should be `notifyItemRangeInserted` with the same start and count, so observers and item animations see new rows.

`initAction` assigns `updateListSubscription` each time it runs without releasing an earlier one. If it runs again, the old RxBus subscriber keeps reacting to `Intent` events, updates happen twice, and the fragment can leak. Unsubscribing any existing subscription first is the smallest fix. I considered moving the subscribe call to a lifecycle method that runs once, but guarding the field keeps the current call sites working.

For tests, the existing grid test that pulls up to 40 items should register an `AdapterDataObserver` and assert that exactly 20 items are reported through `onItemRangeInserted`. That pins down the insert notification and shows the second page really arrived. It would also help to cover a failed pull-up followed by a successful one asking for page 2, and a delete whose reply comes back after a refresh, though those need stub-server support that I still have to check.